The shared voice-clip player class is called VoicePlayer2, a name that says nothing about what it does. Rename it to VoiceMessagePlayer across the code and tests, so readers know it is the one player for chat voice messages, with no change in behaviour.

The chat test taps a voice message's container view, then checks two things: that the singleton's playingId equals the message id, and that its mediaPlayer reports isPlaying. Today it reaches that singleton through VoicePlayer2.getInstance(). The class is being renamed to VoiceMessagePlayer with the same public fields and the same getInstance, so the only work here is the import and the two assertions. The test's intent stays the same: a click on the bubble starts playback of exactly that clip.

The other call sites need the same rename. That covers NewEnquiryActivity, ConsultationDetailActivity, and ChatDoctorActivity2, including the return type of its getVoicePlayer accessor. I will leave every player method and field unchanged so the test still pins the same behaviour. The player is built when the class loads, so the app context must already be set before the test first touches it. Any remaining references to the old name elsewhere still need a search.